The SD card status handler reads the card's total capacity from the device reply into a local called `kk`. The name says nothing about what the value is. Rename it so the handler reads plainly, in line with the other settings screens that are getting meaningful names. Behaviour must not change.

In the success branch of the SD card state handler, I read two little-endian ints from the reply. The one at offset 40 goes into `kk`, and the one at offset 44 goes into `allLeave`. A little further down I store them as `settingsInfo.free = allLeave` and `settingsInfo.total = kk`, before `refreshSdcardState(false)` runs. So `kk` is plainly the total capacity. The name comes from nowhere, and a reader has to follow the assignment to learn what it holds.

I'll rename it `total` to match the field it feeds. This is a local rename only. The offsets, the order of the stores before the refresh, and the logging all stay as they are. `allLeave` could be clearer as well, but I'm leaving it alone to keep this narrow. The other activities are getting the same treatment on their parameters and locals. A test isn't really needed. A quick check that the total and free values shown after a refresh are unchanged is enough.